If stop() is called while no progress run is active, the request sits waiting, and the next start() picks it up on its first step and finishes at once. A stop issued while idle should have no effect on later runs, so that start() always produces a full, normal run.

Right now stop() always launches a coroutine that sends on finishChannel. That channel is a rendezvous channel, so when no loop is polling, the sender just stays suspended. The next runProgress then receives it on its first step, and a freshly started run ends right away. The same thing happens if start() cancels an active job while a stop send is still suspended. The comment on finishChannel even describes this carry-over as intended, so I am changing the comment as well.

I am fixing it in two places. First, stop() returns early when isJobActive() is false, so an idle stop sends nothing. Second, start() drains finishChannel with tryReceive in a loop before it launches the new job. On a rendezvous channel that succeeds only when a sender is already suspended, so it removes any stale request left over from the cancelled run. There is one edge I can't fully close this way. A stop() whose launched coroutine hasn't been dispatched yet when start() drains the channel could still reach the new run, so that timing probably needs a look.

I am leaving the buffered stages and currentStage alone, so they still carry over into the new run. Tests should check two things. Calling stop() while idle and then start() must still advance through the stages. Calling stop() during an active run must still finish it.